The size-limited linked list enforces its cap and ignores nulls only for some insertion methods. addFirst, addLast, push and both addAll overloads go straight to LinkedList, so they can exceed the limit or store nulls. Every insertion path should respect the limit and skip nulls.

Right now FixedLinkedList overrides only some insertion methods, including add(location, object), to call super and then evictExcess(). The inherited addFirst, addLast, push and the two addAll methods go directly to LinkedList. Through them the list grows past its maximum and accepts null elements. That breaks the one promise the class makes. I am not certain the inherited add(int, E) routes through these methods, so I will override each entry point explicitly. The single-element ones follow the existing pattern: return early on null, call super, then evict. push delegates to addFirst. addAll(collection) forwards to addAll(size(), collection).

For the indexed addAll I insert element by element with super.add at an advancing index, skipping nulls. This keeps the elements in order and lets me run evictExcess once at the end rather than after each insert. It returns true only if something was actually inserted. I take a snapshot with toArray first, so passing the list itself does not iterate a list that is changing. Tests should check that the size limit holds after addFirst, addLast, push and both addAll overloads. They should also check that nulls are dropped, that the order of a bulk insert is kept, and that adding an all-null collection returns false.